When the face-match reply comes back with no result at all, the waybill detail screen crashes. It should instead close the waybill behind the usual notice dialog, with a generic "未知错误" message, so the driver sees what happened. The behaviour needs a regression test.

In WaybillDetailActivity, showGetFaceMatchResultView already branches on data == null || !data.getResult() and hands off to Logic_Waybill.showOneDialogAndFinishActivity. But it passes data.getMsg() as the message. When data is null, that call throws a NullPointerException before the dialog can open. So the null guard never does its job. The fix is to keep the single branch and pick the message: "未知错误" when data is null, and data.getMsg() otherwise. I am not adding a separate null path. The failing-match path already closes the activity behind a dialog, and a missing reply should behave the same way.

In the activity test I open a waybill, here "500005", and call showGetFaceMatchResultView(null). Then I take the latest dialog from ShadowDialog. The test checks that the dialog is showing and that its tv_dialog_content reads "未知错误". That pins down both that nothing throws and that the user sees the fallback text.